Layout references across the newsfeed UI go through a separate LayoutRes holder in jp.trilltrill.newsfeed rather than the generated R class. Every other lookup in the same classes (view IDs, for example) already uses R, so these fragments and activities mix two conventions. That makes it harder to see where a layout is used and to rely on the standard tooling around R.layout. The wanted outcome is that every layout inflated in these screens (action bar, matome header/footer, link pages, error page, media player, feeds, favorites) is referenced the standard way. Nothing should change at runtime.

Right now MatomeFragment inflates its layouts through constants on jp.trilltrill.newsfeed.LayoutRes. That covers trill_action_bar in setUpActionBar, trill_matome_thumbnail as the list header, trill_matome_footer_layout as the footer, and trill_matome_activity in onCreateView. The same class already looks up views with R.id and imports R. LayoutRes is the odd one out. Several sibling classes follow the same pattern: NotificationSettingsFragment, NotificationSettingsActivity, LinkPageFragment, LinkPageNotificationFragment, MediaPlayerActivity, ErrorFragment, FavoriteArticlesFragment and FeedViewPagerFragment. Those last two reference trill_favorite_articles and trilll_feed_viewpager_fragment, and another fragment references trill_feed_market.

The fix is mechanical. I point each inflate or setContentView call at R.layout with the same resource name and drop the now-unused LayoutRes import. I'm not changing the inflation roots: where a call passes null or container with false, I keep exactly that. Several comments depend on it. One says a null root discards the XML layout params, and another says the favorites view is inflated with no parent. The other holders (ColorRes, DrawableRes, StringRes, StyleRes, AnimRes and the rest) stay imported and untouched. Converting them belongs in a separate step, and mixing it in here would widen the review for no gain.

Edge cases are the names themselves. "trilll_feed_viewpager_fragment" has an unusual triple l, and I need to keep the exact resource name so R.layout resolves it. I shouldn't "fix" the spelling unless the XML file is renamed too. Every LayoutRes constant I replace needs a matching generated R.layout field, and the compile will catch any gap. Whether LayoutRes itself can be deleted depends on whether anything else still references it, which I still need to check across the remaining files. A build is the main guard here. Beyond that, a quick smoke test that each affected screen still inflates and shows its custom action bar confirms nothing shifted.